Dependency-injection types across the SDK are referred to by short, unclear names such as a.a_2, with accessor calls like a() in place of get(). Readers cannot tell these are lazy injected handles. References should use the real injection framework types and method names so the code reads and compiles against them.

In UrlOpener the dialogProvider field and constructor parameter are typed a.a_2<ToastUtils>, and the error path in the open method calls dialogProvider.a() before showing the toast through the static ToastUtils.showToast. The result of that call is unused. The factory that builds UrlOpener wraps its provider with a.a.b_2.b, and that reads like a double-checked lazy wrapper. So a.a_2 is the lazy handle, and a() is its get(). I switch UrlOpener to dagger.Lazy<ToastUtils> and call get(). I keep the call rather than dropping it, because it may force the ToastUtils instance to be created, and removing it would change behaviour.

This only works if every collaborator agrees. UrlOpenerFactory must pass a DoubleCheck.lazy of a javax.inject.Provider. Other holders of a.a_2 fields, such as DocsPadDependencies and InjectedServices, need the same renaming; the members injectors hold javax.a.a_2 fields instead, which become javax.inject.Provider. A compile of the whole module is the real check, and probably a test that opening a bad URL still logs the exception and shows the warning toast.